The ridesharing selection binding does not fit the current binding classes. It forwards the selection model to the destination child through a setter that child no longer has, and it does not provide the setVariable override that the sibling bindings now have. The screen should compile again and keep receiving its model.

Today, executeBindings forwards selectionViewModel to both child bindings whenever mDirtyFlags has a bit of 0x6 set, meaning a model was set or invalidateAll ran. It uses setSelectionViewModel on both destinationBinding and sourceBinding. The destination child is probably now a pick-up card binding, like ContentPinCodeBinding, which takes a RidesharingViewmodel through setViewModel. So the destination call has to switch to setViewModel. The source child keeps setSelectionViewModel, but I still need to check that its type still has that setter. I also need to confirm that selectionViewModel's static type fits the setViewModel parameter.

The other bindings (MapBinding, MapSelectionBinding, SourceSelectionBinding, and others) each override setVariable to return false. Their comment says fragments call the typed setters. This class needs the same override, probably because the base now requires it. I am not adding variable-id dispatch, since nothing sets variables by id. A test should pin down that setting the model, or invalidating, pushes the model to both children in the same pass. It should also check that a destination-only dirty bit (0x1) does not re-forward the model, and that setVariable returns false.